The JSON response parsing and error-mapping code doesn't build. Its logging calls pass `LogUtil.Companion` as an argument, but that name refers to a nested type, not a value. The logging calls should receive the real LogUtil companion instance so these classes compile and log again.

In `parseNetworkResponse`, the code assigns `LogUtil.Companion` to a local of type `LogUtil.Companion`. The `w_2` catch branch also passes it as the first argument to the static `LogUtil.Companion.logError`. In Java, `LogUtil.Companion` here names the nested class, not an object, so it cannot be used as an expression. The fix is to reference the instance that `LogUtil` holds in its static `companion` field. I still need to confirm that this field exists with that exact name and type. The static call `LogUtil.Companion.logError` can stay; it only needs a correct receiver argument.

The same bad receiver appears in `ErrorMapper`'s `ClientError` branch and status-message logging, so those calls get the same substitution. Other callers should probably be searched for too. A build is the main check. Beyond that, a test that parses a valid body and one that triggers the `w_2` path should confirm logging runs without throwing.